Every Compose Column in the app gets its measure policy from a helper called `g1.u_2.a`, and that name says nothing about what it does. I want the helper to have a name that shows it builds the column measure policy from an arrangement and an alignment, with every call site updated, so the layout code reads clearly.

In `SearchComposeContent`, the column node gets its policy from `g1.u_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, and the result is stored in `columnPolicy`. The same call, with different arrangements, alignments and flag values such as 6, 48 and 54, appears in the insurance card and picker content, the chat lambdas, the preview lambdas and the dropdown variants. The helper's name is unclear, so anyone reading these files has to work out what it returns.

I'm renaming the holder to `ColumnMeasurePolicyCall` and leaving the method `a` and its signature as they are. That keeps every argument, including the composer and the flag integer, exactly the same, so behaviour can't change. Renaming only the holder keeps the change small and mechanical.

Every caller has to move at the same time, including the explicit `import g1.u_2` in the dropdown file. Other references to `u_2` in files I haven't opened still need a grep.

Compilation is the main check. A screenshot or layout test on one of these columns would confirm the spacing and alignment are unchanged.